The configuration activity's data-binding class exposes no fields. Code that needs the navigation host container in activity_cfg has to look it up by id. The binding should give typed, non-null access to that container, the same way the other profile and account screens' bindings are gaining access to their views.

Right now ActivityCfgBinding is an abstract ViewDataBinding whose doc comment says the layout has no views with ids and no variables. Its protected constructor takes only the binding component, the root view and the local field count. Since the layout now holds a FragmentContainerView that serves as the nav host, callers have nothing typed to reach it through. I'll add a public final, @NonNull navHostFragment field of type FragmentContainerView. I'll also add a matching constructor parameter that gets assigned after the super call, and update the class comment. The same pattern is going into the profile and create-account bindings.

Because the constructor signature changes, every concrete subclass or generated implementation that calls it probably needs to pass the view now. The static inflate/bind helpers that follow probably need checking too. A test should inflate activity_cfg and assert that navHostFragment is non-null and is the view with that id.